The payment fragment NucleiPaymentFragment does not use the standard library names for its RxJava and annotation dependencies. It imports short package paths such as nullability.NonNull, io.reactivex.b0_2, mainthread.MainThreadScheduler and background.IoSchedulers, and it calls disposables.c(...). Those names are unclear and do not line up with the real androidx or RxJava APIs, so the file is hard to read and maintain. The fragment should use the ordinary RxJava 2, RxAndroid and androidx names. Behaviour must stay as it is, including the delayed failure sheet on the main thread.

Right now the fragment takes NonNull from nullability, its Observable type from the oddly named io.reactivex.b0_2, and schedulers from mainthread.MainThreadScheduler.get() and background.IoSchedulers.io(). It registers the details-button click subscription with disposables.c(...). The meaning is clear from use: onPaymentFailed emits Boolean.TRUE, delays it 300 ms, subscribes on an io scheduler, and observes on the main thread before calling showFailureDialogDelayed. The names just aren't the real APIs. The same pattern of names shows up in the other controllers being cleaned up together with this one, such as HelpCategoryController2, BillPaymentController and TravellerDetailController.

The fix is a straight mapping to the canonical names. That means androidx.annotation.NonNull, io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The disposables.c(...) call becomes add(...), which is probably CompositeDisposable.add, but the declared type of disposables likely lives in PaymentBaseController and still needs a look. I could add wrapper aliases instead of renaming the calls, but that only keeps the confusing names around. The sibling files use the direct library calls, so I'll match them.

The emit, delay, subscribeOn, observeOn and doOnNext order must stay the same. Moving to the main thread before showFailureDialogDelayed is what keeps the view access legal. I should check that the RxJava 2 and RxAndroid artifacts are declared in the build. I should also check that nothing else in this file still refers to the old names in parts I haven't covered. A test should pin down two things. First, onPaymentFailed delivers showFailureDialogDelayed on the main thread after the 300 ms delay, which can be checked with trampoline or test schedulers. Second, the details-button subscription gets added to the disposable container.